The topic section of the search screen still uses unclear short-named lifecycle calls, reads topics through an old view-model accessor, and finds its navigator and reporter under old registry keys. The other search and profile screens are moving to the standard lifecycle API, the current search view-model accessors and the current registry keys. This fragment should do the same so it builds and reads like its siblings. Behaviour should not change: the view model stays shared with the activity, at most five topics show, a tap opens the topic, and each shown topic is counted.

Right now TopicFragment gets the activity-scoped SearchViewModel through t.a(getActivity()).a(...) and subscribes to getTopics() with .a(this, ...). When the list holds more than five topics, it is cut to the first five with subList. For each row, a click looks up a TopicNavigator under TopicService.class, and a LogReporter found under ReportService.class records a count for the topic's id. The single-letter calls tell a reader nothing. The sibling fragments, UserFragment, WorksListFragment and TopicFeedFragment, now use ViewModelProviders.of(...).get(...) and observe(...). The search view model's user list is now read with getUserResults(), so the topic list probably follows the same naming.

I'll make the same swap here: ViewModelProviders.of(getActivity()).get(SearchViewModel.class), and observe(this, ...) on the tag results accessor. Keeping getActivity() matters, because scoping to the fragment would stop the topic list from being shared with the other search fragments. For the registry, WorksListFragment now takes its LogReporter from LoadMoreMarker.class, so I'll do the same and drop the TopicService and ReportService imports. The navigator lookup moves to PlaceholderMarker.class. Both results are cast straight to TopicNavigator and LogReporter, so I still need to check that each key really resolves to a component of that type. Otherwise a tap or a render would throw a ClassCastException.

The null check and the five-item cap stay as they are. A test should pin down that the fragment and the activity share one view-model instance, and that eight incoming topics give five rows. It should also check that a click on a row opens that row's topic, and that rendering records one count for each shown topic id through the reporter.